The widget list only offers app widgets. Apps that provide shortcut-creation activities, such as a "new note" shortcut, do not appear there at all, so users cannot place those shortcuts on a home page. The list should also show each app's shortcut-creation activities, grouped under that app's package together with its widgets. Picking one should then put the shortcut on the page.

Right now LayoutInfo builds a sorted map from package name to a list of entries. It fills that map only from the AppWidgetProviderInfo entries of installed providers, wrapping each one through WidgetInfoHolder.fromProviderInfo, and then turns each map entry into a PackageItemInfo2. Because the list is built only from widget providers, an app that offers only ACTION_CREATE_SHORTCUT activities never gets a package row. An app with both only shows its widgets.

I'll query the PackageManager for activities that handle ACTION_CREATE_SHORTCUT and add each ResolveInfo to the same per-package list. The key is activityInfo.packageName, and a list is created when the package has none yet. The lists are already typed as List<Object>, so mixing in ResolveInfo entries needs no new holder type here. The adapter that renders these lists probably has to recognise ResolveInfo and tag its cell with a PendingAddShortcutInfo. Launcher then handles the click by starting BindShortcutActivity with the component. A test should install a package that has only a shortcut-creation activity, open the widget list and find a cell labelled with that activity's label. Clicking it should start BindShortcutActivity.